The countdown screen's view-binding class calls ButterKnife helpers through the opaque names `butterknife.internal.b` and `butterknife.internal.c`. The ButterKnife runtime the app builds against exposes these helpers as `Utils` and `DebouncingOnClickListener`. The binding code should call the library by those names. It should still bind every field, wire the two click handlers, and report missing or mistyped views the same way.

This matters because the current code is hard to read and check against the library. Several other binding classes in the app have the same problem and need the same fix.

Right now the binding constructor uses three static helpers on `c` and one listener base class `b`. `c.c(source, id, description)` fetches a view by id. `c.a(view, id, description, type)` casts an already-fetched view to the field's type. `c.d(source, id, description, type)` does both steps in one call. `b` is an abstract click listener whose `doClick(View)` the anonymous subclasses override to forward to `target.onClick`. The names say nothing about what they do. A reader has to infer their roles from the arguments, and the code is probably hard to match against the ButterKnife runtime the project links.

The roles line up one to one with the runtime's public helpers. The fetch-by-id call becomes `Utils.findRequiredView`, and the cast-an-existing-view call becomes `Utils.castView`. The fetch-and-cast call becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` the overrides implement.

I considered two other routes. One is adding small local classes named `b` and `c` that delegate to the library. The other is replacing the binding with plain `findViewById` and `setOnClickListener`. Local shims would keep the unreadable names and add code to maintain. Hand-written lookups would drop the descriptive failure messages, such as "field 'rl_toolbar' and method 'onClick'", and would likely lose the debouncing the listener base's name implies. Renaming to the library's own API keeps the binding shape identical and changes only what the calls point at.

The details have to line up exactly. Argument order must stay the same: source or view first, then id, description and, where present, the class literal. `castView` takes the fetched `view`, not `source`, in both places it is used. That is for rl_toolbar and rl_stop_or_start, which are fields and click sources at once. The description strings must stay word for word, since they appear in the exception when a view is missing or has the wrong type. The binding order stays as it is, with rl_toolbar first and scrollview last. `rlToolbarClickView` and `rlStopOrStartClickView` keep holding the clicked views so unbind can clear their listeners. The `unbind` method is not part of this edit, but it still needs a look in case it uses the old names too. Both listeners still forward to the single `target.onClick`, and the activity tells them apart by view id.

The same substitution is needed in the other binding classes that import `b` and `c`, including NoticePayActivity_ViewBinding, LoginActivity_ViewBinding and SetCoverActivity_ViewBinding, plus any others the build flags. I'll let the compiler find the remaining references once the old imports are gone. Each must use the same mapping so fields and click wiring behave the same everywhere. Field names stay as they are, misspellings like `rl_backgroud` and `ym_toobar_s` included, because they must match the target classes' fields.

A test should bind the activity against its layout and check three things. All sixteen fields are non-null and of the declared types. A click on rl_toolbar or rl_stop_or_start calls `onClick` with that view. After unbind, both click views no longer call the target. A second test should bind against a layout missing one id and assert the exception message contains that field's description. A test of quick repeated clicks could pin down the debounce behaviour, but I'd first confirm what the library promises for it.